The browser's menu has dark mode and privacy mode toggles, but they don't work as expected. Switching dark mode does not turn the screens to night colours and back. Privacy mode still records every finished page in the history, which defeats its purpose. Dark mode should follow the stored setting: dark, light, or following the system. Applying it recreates the activity, and when that happens the user's open tabs must survive rather than being replaced by a fresh tab. Pages finished while privacy mode is on must stay out of the history.

Right now `onCreate` always calls `tabManager.openTab(viewedUrl(intent))`. `onPageFinished` always launches `HistoryRepository.add(url, title)`, with no check on privacy mode. Nothing in the activity reads the stored theme. So the dark mode toggle changes a stored value and the UI never reacts. The fix for history is simple: guard the add with `browserViewModel.isPrivacyMode()`. `isPageLoaded`, `pageTitle` and `tabManager.publish()` still run as before, so the page itself behaves the same.

For the theme, I collect `browserViewModel.themeFlowState` in `lifecycleScope` and map it to `AppCompatDelegate.setDefaultNightMode`: 1 means MODE_NIGHT_YES, 2 means FOLLOW_SYSTEM, and anything else means MODE_NIGHT_NO. I go through AppCompat rather than hand-tinting views because AppCompat recreates the activity with the right uiMode, and the night resources then apply everywhere.

That recreation is the catch. On the new instance, `onCreate` would open the intent's URL again. So I branch on `savedInstanceState`: when it is null I open the intent's page, otherwise I call `tabManager.restore()`. That method probably still needs writing or checking, so it picks up the fragments the fragment manager already restored instead of adding duplicates. The collector also runs again after recreation and sets the same mode. Calling setDefaultNightMode with an unchanged value should not trigger another recreation, but I want to confirm that.

Tests should cover several things. Toggling dark mode should give UI_MODE_NIGHT_YES with exactly one `BrowserFragment`, and toggling again should go back to NO. A page finished in privacy mode should be missing from history, while a later non-private page is recorded. No-image mode should reach the shown web view, which the fragment handles through `webViewConfig`.